When the arrive-now dialog cannot reach the server, a single-day booking should be marked arrived in local storage the same way bookings are saved elsewhere. The method comment should also stop claiming that only the booking row is updated on a failed or empty response.

In offlineErrorAction, saveOfflineTodayScheduledVisitJobStatus runs first. Then the local record is updated: multi-day bookings go through a call that takes is_base() and getId() from getBookingMultipleDays(), and single-day bookings go through the static Booking.updateBooking(booking). I want the single-day branch to call updateBooking() on the booking instance from bookingDashboard.getBooking(), because that is probably the persistence entry point the model now favours. Whether the static helper is still used anywhere, or can be dropped, needs a check. The multi-day branch and the ArrivedJobAlarmReceiver.stopAlarmAndNotification call stay as they are.

The doc comment is inaccurate, since the job status is saved in every case and not only the booking row. I am rewording it to say that when saveSmsStatus is false, no SMS status is queued. A test should force the offline path for a single-day booking and confirm that the stored booking reflects the arrived state. With saveSmsStatus false, it should confirm that no arrived SMS status is queued.